In the choice list, a failed load-more skips a page. The page counter goes up before the request and stays raised when the request fails, so the next load-more asks for the page after it and those rows are never shown. A failed page should be requested again on the next load-more.

In ChoiceFragment, onRefreshLoadMore does pageNo++ and then calls getNearData(). The error callback stops both refresh spinners but leaves pageNo alone. After a failure, the counter already points one page past the last page that loaded, and the next gesture skips that page. I plan to decrement pageNo in the error path, guarded by pageNo > 1. A pull-to-refresh probably sends page 1, so its failure should not push the counter to 0 or below. The other option is to raise pageNo only inside the success handler. That would move the increment away from the gesture and change how getNearData reads the counter. The rollback is smaller, and I am applying the same shape to the sibling fragments.

The comment in onRefreshLoadMore now says the opposite of what will happen, so I will rewrite it. One thing still needs a check: whether any other caller can have a request in flight past page 1 when the failure arrives. If one can, the decrement might hit the wrong page. A test should cover this sequence: load page 2 successfully, fail the request for page 3, then confirm the next load-more asks for page 3 again. A second test should confirm that a failed refresh on page 1 leaves pageNo at 1.